The nested helper classes in NotificationPresenter keep their captured state in fields named this$0 and val$notification. Those names say nothing about what the fields hold, and they make run() and onSuccess() hard to read and review. The fields should carry plain descriptive names, consistent with the same cleanup being done in the neighbouring notification and init classes, with no change in behaviour.

ShowSystemNotification and DeliveryCallback are static nested classes that take a NotificationPresenter and a PushNotificationData in their constructors and store them in this$0 and val$notification. run() reads the Notification and the notification id through val$notification, and DeliveryCallback.onSuccess() calls markDelivered() on it. Nothing is wrong at runtime. The problem is only the unclear field names, which I'll rename to presenter and notification so they match the constructor parameters. That is the same pattern I'm applying in ListenerNotifier.NotifyListeners and InitSdkUseCase.BackgroundInit.

One edge case needs care. In run() there is already a local variable called notification, of type Notification, holding this.notification.getNotification(). After the rename, the local shadows the field. The field reads therefore have to stay qualified with this., and the right-hand sides must keep using this.notification. Otherwise they would resolve to the local or fail to compile. I am not renaming the local, to keep the edit minimal.

The fields are package-private, so I'll check whether anything else in the package reads this$0 or val$notification on these classes. There is no logic to test. Compiling, plus an existing test that the system notification is shown and that a successful delivery calls markDelivered, should be enough.